In RechargePage, setupOrientation compares and sets the activity orientation using the bare number 1, with a comment explaining that 1 means portrait. Readers should be able to see that the page forces portrait without needing that comment, and behaviour must stay exactly the same.

Right now setupOrientation reads the activity's requested orientation and, if it is not 1, sets it to 1. A comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT. The logic is fine, but the meaning lives only in that comment, and a comment can drift from the code or get lost. The Android framework already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the cleanest fix is to import ActivityInfo and use that constant in both the comparison and the setRequestedOrientation call. That makes the comment unnecessary, so I drop it.

I don't want a local constant in this class, because that would just repeat a framework definition. The compiler inlines the constant, so the check-before-set guard and its behaviour are unchanged. Nothing else in the method needs to change. No new test is really needed; any existing check that the page ends up in portrait should still pass.